The member-centre tests can't reuse the hotel order fixture because `HotelOrdersTest.order(...)` is package-private. The same applies to the home-service order list. Those tests need to check that the hotel and home-service entries open their order screens, and they should do it with the existing fixtures rather than copies of the JSON.

Right now `order(String id, String state, String extra)` in `HotelOrdersTest` is a package-private static helper. It builds one hotel order as JSON: order id and number, shop, room type, nights, and the dates. Only tests in the hotel package can call it. The member-centre tests live in another package. They import `HotelOrdersTest` and `LiveServiceOrdersTest`, so they need to reach the canned hotel order and the `ORDERS` list. Making both members public is the smallest fix.

I could move the fixtures into a shared helper class, or paste the JSON into the member-centre tests. But the hotel tests already treat `order(...)` as the source of truth. Copying it would let the two drift apart, and a separate helper class is more churn than this needs. Nothing about the string it returns changes, so the existing hotel tests are unaffected. `LiveServiceOrdersTest.ORDERS` gets the same visibility change.